The anchor storage code that loads and saves the saved anchor list as JSON in shared preferences names its local variables vaguely. The list type is called javaType and the Moshi instance is called converter, so a reader cannot tell at a glance what each one holds. The names should say what they are. Loading and saving must behave exactly as they do today.

Both the load path and saveAnchors in AnchorStorage build the same parameterized type, a List of AnchorCollection. Each takes the Moshi instance from ApiConfig.jsonMapper and calls getClass() on it, which is probably just an explicit null check. Each then asks Moshi for an adapter with Util.NO_ANNOTATIONS. Loading then reads the "anchorsJSON" string into an ArrayList, falling back to an empty list when the string is null. Saving writes the list back with apply(). The trouble is only the names: javaType and converter say nothing about what they hold. I'll rename them to listType and moshi in both methods and keep their bodies the same otherwise. I could pull the shared type-and-adapter setup into one helper, but that changes structure. This pass should stay a pure rename.

Because the type and adapter calls stay identical, the stored JSON format, the null handling and the empty-list fallback stay as they are. The getClass() call is odd, but I'm leaving it where it is. A round-trip test is worth having. It would save a list of anchor collections, load it back and check that the two match. It would also check that a missing preference gives an empty list.